In the forgot-password screen, the lazily built captcha dialog is held in a field with the vague name `mDialog`, so nothing says what kind of dialog it is. The field should have a descriptive name, and the captcha and send-code flow should behave exactly as it does now.

ForgotPasswordActivity keeps a lazily created CaptchaDialog in `mDialog`. Its CodeListener forwards the entered captcha to `send(captcha)`. `getCode()` reads the user name from `binding.userName` and calls `mDialog.show(userName)` when the name is non-empty. When it is empty, it shows a toast asking for the phone number. The Hungarian-style `m` prefix plus the generic word "dialog" hides the fact that this is specifically the captcha prompt. That matters because the screen might later gain other dialogs. I will rename it to `captchaDialog`, which matches the type and the doc comment above it.

The change is purely a rename. The `by lazy` initialization, the listener, the empty-name check and the toast all stay as they are. Since the field is private, the only reference in this class to update is in `getCode()`. Related files that change alongside probably apply the same naming, but I still need to check them. A test only needs to confirm the same behaviour: with a non-empty user name the captcha dialog shows, and with an empty one the toast appears.